The result handler in BatchSizeResultCallback uses misleading local names. The extra it reads is held in a variable called UUID, which looks like the Java class. The bitmap from CutoutSession sits in a variable called RESULT_OK, which shadows the Activity constant checked just above it. The matching row index is called index2. Reading the method, it is hard to tell what each value means. I want the names to say what they hold, with the behaviour left exactly as it is, so the method reads correctly and is safer to edit.

The handler runs only when the result code equals Activity.RESULT_OK. It reads the "uuid" string extra when data is non-null and takes the bitmap from CutoutSession.getInstance(). If the uuid is non-empty and the bitmap is non-null, it walks the adapter's items, casting each checked row to BatchModifySizeData, and stops at the first row whose uuid matches. For a match in range, it sets croppedBitmap, sets currentState to 1, and calls notifyItemChanged for that row only. The trouble is naming. A local called RESULT_OK sits right after a check against Activity.RESULT_OK, so a reader, or a later edit inside that block, could confuse the bitmap with the result-code constant. UUID suggests java.util.UUID, and index2 says nothing about its role as the match position.

I am renaming only: uuid, croppedBitmap and matchIndex. Naming the bitmap croppedBitmap matches the BatchModifySizeData property it is assigned to, which makes the assignment read plainly. I am leaving the rest alone, including the var-versus-val choices, the manual iterator loop, the -1 sentinel, the unchecked casts and pritaRenAdapter, whose name is unclear to me. Changing those would mix behaviour risk into a pure readability change. All three names are locals, so no other file is affected. Any callers or reflection-based tooling are not relevant here.

A test should pin down that behaviour is unchanged. With RESULT_OK, a matching uuid and a bitmap in CutoutSession, the matching row gets the bitmap, currentState becomes 1, and only that position is notified. A cancelled result, an empty or missing uuid, a null bitmap, or a uuid with no matching row should leave every row untouched.